The VOD details host screen can't work with the details view model as things stand. It needs to know when an item is loading, which backdrop or cover image to show, and how to pass along its route arguments. It also needs somewhere to keep the player launch it starts so that launch can be cancelled when its view goes away. Adding this lets the host drive the details screen directly.

VodDetailsViewModel already holds what the host needs. It has an isLoading flow, a backdrop flow (probably the backdrop or cover URL) and a refresh(VodDetailsArguments, force) entry point. I take these to be internal or differently named from what the host expects, and there is nowhere to keep a launched player Job. So I'm adding thin read-only accessors instead of renaming or widening the existing members. loading exposes isLoading and posterUrl exposes backdrop, both typed as StateFlow, which needs the StateFlow import. That keeps the existing write paths private and leaves refresh's other callers alone.

updateArguments only forwards to refresh. Whether a reload actually happens on a repeated call stays decided by refresh and the force flag. I also want a mutable playbackJob that the host sets and cancels when its view is torn down. Clearing it on cancel is the host's job, and the host side still needs a look. A test should check that loading and posterUrl mirror the underlying flows, and that updateArguments behaves exactly like refresh with the same force value.